The sticker pack and sticker model classes in the iemojiall package have names that are hard to read and do not say what they are: StickerEmoticonoEleccionAnYourEmoticono for a pack, and StickerEleccionCreadorTheyveCreacionStickerCantEmoticono for a single sticker. Every caller, including the tests, has to spell these out. This makes the code hard to follow, and mistakes are easy to make. The two classes should have plain names that match what they model, a sticker pack and a sticker. Behaviour, constructors and methods must stay exactly the same.

Today the pack model is StickerEmoticonoEleccionAnYourEmoticono. It is built with an identifier, a name, a code, a tray image Uri, four empty strings and a Context. It can also be built with no arguments and filled in through setters, which is how the loader in EmojiTheresCannotIveTheyllStickerStickerCreacion restores packs from my_sticker_packs.json. Single stickers are StickerEleccionCreadorTheyveCreacionStickerCantEmoticono, made from an index string and a Uri. The names carry no meaning. Readers have to learn that one means "pack" and the other "sticker", and every signature gets long and noisy. That includes the static lists allStickerPacks and allMyStickerPacks, addStickerPackExisting, getStickerPackById and the pack-export loop.

I want a pure rename, to StickerPack and Sticker, in the same iemojiall package. Nothing about the class bodies changes. I could add short-named subclasses or wrappers and keep the old names working. That would leave two names for one concept and mixed usage, so I rename outright and update every reference.

Several places need updating: the storage class's list fields and methods, the export helper that copies sticker files into the pack folder, the create form activity that builds a new pack with a random UUID, the details activity's field, and the tests. In PacksTest the import, the two places that build a "mine" pack, and the result of getStickerPackById all move to the new name. Other users may exist that I still need to check, such as adapters or the content provider. I'll also probably search any strings, resources or proguard rules that refer to the fully qualified class names. The JSON format keys on fields, not class names, so saved packs should keep loading. The existing tests already pin that down: a pack added before a restart comes back created, with its second sticker's Uri intact. They should pass unchanged apart from the type names.